The tabs test class carries a test for the audio-failure path: it opens the player on a URL that cannot be opened and on a stream that errors during playback, then expects a "播放失败，请重试！" tip dialog and playback to stay off after tapping play/pause. The test reaches into the activity's private `mediaPlayer` field, depends on whichever dialog Robolectric saw last, and matches an exact message string, so it is brittle. Please drop this test and its helper so the suite only holds tests that are stable, with no unused imports left behind.

Right now `audioThatFailsShowsTipAndPlayStaysOff` covers two cases. In the first it registers an `IOException` for the tapped URL with an "x" appended, using `ShadowMediaPlayer.addException`, and builds a `PlayerActivity` on that URL. In the second it builds the activity on the good URL, idles the main looper, pulls `mediaPlayer` out by reflection and fires the error listener with `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO`. Both cases end in `assertPlayFailed`. That helper takes `ShadowDialog.getLatestDialog()`, asserts it is showing, looks for the Chinese failure text in its decor view, clicks `R.id.playorpause`, and asserts the player is not playing.

Much of this rests on things the test does not own. The private field name `mediaPlayer` is read through `ReflectionHelpers`. "Latest dialog" is global shadow state, so it can return a dialog from somewhere else. The exception registered on `ShadowMediaPlayer` is static too, and the exact message string ties the test to resource text. Whether the activity really handles errors this way is something I still need to check in `PlayerActivity`. I am not going to tune the test until it passes, because that would just swap one fragile coupling for another. I am removing the test and its helper and leaving the rest of the class alone.

Once they are gone, the `Dialog`, `ShadowDialog` and `IOException` imports are no longer used, so they go as well. I am keeping `ShadowMediaPlayer`, `DataSource`, `ReflectionHelpers`, `ShadowLooper`, `RuntimeEnvironment` and `Uri`, since other tests in the class probably still use them. I should confirm that before finishing so no unused import remains. The same goes for the `media(url)` and `tap(...)` helpers and `TestSupport.find`: they likely have other callers, but that still needs a look.

No new test pins anything down here. What has to hold is that the class still compiles and the other tests, such as the time-formatting check that ends with `player.destroy()`, still pass unchanged. If failure-tip behaviour should be covered later, it would be better done in a focused test that does not depend on global dialog state or private field names.